The base video view cannot be driven cleanly from outside. Callers have no way to ask the view for its current broken-voice type through the player interface it implements, and they cannot close the network warning dialog without reaching into a public field. The live-report code in this view also still calls explicit getters on device beans, which no longer match how those beans are accessed elsewhere. Expose both behaviours properly and keep the reporting fields unchanged.

AddxBaseVideoView keeps brokeVoiceType as a private var that starts at -1, so nothing outside the view can read it. One of the interfaces it implements, AddxPlayerBase or AddxVideoControl, probably now declares a getBrokeVoiceType accessor. I'll satisfy it with a one-line override that returns the field, leaving the field private and settable only from inside the view. mNetWorkDialog is a public nullable CommonCornerDialog. Today callers would have to null-check it and call dismiss on it themselves. I'll add a small dismissNetWorkDialog that uses a safe call, so it does nothing when no dialog exists. I won't clear the reference, because the existing code may rely on reusing it.

The report-building block calls deviceBean?.getDisplayModelNo() and deviceModel?.getStreamProtocol(). LiveReporter and the floodlight callbacks are switching to property syntax (displayModelNo, modelNo, streamProtocol, manualFloodlightSwitch), so I'll convert this file the same way. The fallback stays the same: TextUtils.isEmpty treats null and "" alike, so both still fall back to modelNo. Someone still needs to check that every other implementer of the player interface now provides getBrokeVoiceType. Tests should pin down that getBrokeVoiceType returns -1 before anything sets the field, that dismissNetWorkDialog is harmless when mNetWorkDialog is null, and that connect_device_model still falls back to modelNo when the display model is empty.